The news ("动态") screen has two problems. Every row in its header list reads "聊天记录" (chat records). That label should appear only on the chat-records row. The other rows, for replies, same requests, likes, fans, order updates and system reminders, should show 回复, 同求, 赞, 粉丝, 订单动态 and 消息提醒. The screen's title is also supposed to read "动态", but the layout it inflates needs to provide a title bar for that text. Users can't tell the rows apart or see which screen they are on, so both need fixing.

Right now NewsFragment extends PullRvFragment<UserInfo>. In setViews it calls super.setViews and then sets tvTitle to "动态". It also inflates R.layout.headerview_news and wires seven rows through Util_layout.setItemChoose, passing each row's container view, a label coloured with R.color.black7 through Util_Spannable.setTextForeground, this as the click listener, and 0 and true. Only after that does it add the header to getHeaderFooterRecyclerView().

The label bug is simple. The first call was probably copied six times and only the container id was changed. Every row still passes the literal "聊天记录", so the header shows that label seven times. I'll give each row its own text: 回复 for container_reply, 同求 for container_begSame, 赞 for container_praise, 粉丝 for container_fans, 订单动态 for container_orderNews and 消息提醒 for container_systemNews. Everything else in those calls stays as it is: the colour, the listener and the trailing arguments.

The title problem comes from the layout. setViews writes into tvTitle, so whatever layout the fragment inflates has to contain a title bar. The fragment doesn't override getLayoutId, which means it probably falls back to a PullRvFragment default without a title, and then tvTitle is missing or sits somewhere that is never displayed. I'll override getLayoutId to return R.layout.layout_rv_pull_epy_title. I'm choosing this over dropping the title, because the screen is meant to show "动态", and over changing the base class default, because other subclasses probably depend on it. I still need to check that the layout holds the view the base class binds as tvTitle, along with the pull-refresh and empty views the base expects, so that super.setViews doesn't fail and the header still attaches.

One alternative would be to move the labels into string resources, but nearby code uses inline Chinese literals, so I'll stay consistent with that and keep the fix small. The row ids and the onClick handling don't change, so click behaviour is unaffected. The order of operations also matters: the rows are set up before addHeaderView, and that order stays.

A test should inflate the fragment and check three things: the title reads "动态", each of the seven header rows shows its own distinct label, and tapping a row still reaches the fragment's click listener.